Column rules are built from a raw array of column ids, so every caller has to pull the right ids out of a column set itself. Ticker rules need the set's column ids, while order rules need its pinned order columns. Callers should be able to hand a rule the column set directly and have it read the ids that fit its type, so they cannot get this wrong.

Today BaseColumnRule only accepts a ColumnRuleType and an Integer[] of columns, which it wraps in an unmodifiable list. Subclasses such as OrderWiRule and PiColumnRule pass that array straight through. Whoever constructs them must know that a TICKER rule looks at all column ids of a set and an order rule looks at the pinned ids. I want that choice made in one place. So I'm adding a second constructor that takes a ColumnSet and delegates to the existing one through a static helper. For TICKER the helper uses getColumnIdArray, and for every other type it uses getPinnedIdArray, boxing the int[] into Integer[].

I keep the array constructor so other callers that still pass ids are unaffected. OrderWiRule and PiColumnRule switch to taking a ColumnSet, which means their construction sites elsewhere probably need updating. An empty set should produce an empty rule list. A test should check that a TICKER rule sees all column ids and an order rule sees only the pinned ones, in the set's order.